Reading Compose state in LiveStationSection goes through an accessor named bQ(), and it is unclear what that accessor does. The reads of the news state and the recent trains state should use the clear, standard state-value accessor, matching the rest of the codebase, so the composable reads plainly.

LiveStationSection reads two states through bQ(). The news state is read only when it is non-null, and otherwise news stays null. The recent trains state is read and cast to ArrayList, and the recent trains are drawn only once that list is non-null. The name bQ() says nothing, yet these are plain state reads. The same rename to getValue() is going through the other callers, such as the getUiState helpers, MapMarkerDrawer and TrainSearchLambda. Mutable writes move in the same way, from d() to setValue(). I am renaming the call rather than wrapping it in a local helper, because a helper would keep the unclear name alive in one place and leave two names for the same read.

Behaviour must not change. The casts, the null check on newsState and the null branch for list15 with its replaceable group all stay as they are. I still need to confirm that no other caller in the project still uses bQ(). A test should pin down two things: news comes out null when newsState is null, and no recent trains are drawn while the flow has not yet produced a list.